Screens in the payments and registration flows look up their DI component through several different locator classes, packages and call styles. These include a generic `get`, `of`, `find`, `findComponent`, indexing, and an unclearly named `g.b.a.a.a`. This makes them hard to read and maintain. Every screen should resolve its component the same way, through one agreed locator.

Right now CurrencyTransactionTypeCodeDialog builds its presenter with `DependencyLocator.get<PaymentComponent>(this)`, using the locator from `di.core.locator`. Its sibling screens each do the same job differently. There is `di.component.locator` with `of` or bracket indexing, and `core.di.locator` with `get` or `findComponent`. There is `find` in the registration fragment. Several fragments call `g.b.a.a.a(...)`, whose name says nothing. The result is the same for all of them, a component found for a fragment, but a reader can't tell that. Any change to lookup behaviour would have to be made in every variant.

I'm moving everything to the single `core.common.di.DependencyLocator` with a `getComponent` call, in both its reified and `Class`-argument forms. I'm not just picking one of the existing APIs, because none of those names says clearly that it returns a component. For this dialog, only the import and the call name change. The presenter is still created inside `moxyPresenter`, so it still survives rotation. The other fragments need the same edit, and the files that called `g.b.a.a` need the import added. A test should check that each screen still gets its presenter from `PaymentComponent`.